The screens being brought in now, such as the training calendar, the parental gate and the FAQ pages, need a remembered state that always holds the latest value passed on each composition, and there is no entry point for it yet. All such states should also come from the same snapshot-state factory.

Today `rememberUpdated` reads the composer's remembered slot. If the slot is still `EmptyMarker.instance`, it creates the state through `createMutableState(value)` and stores it. New code such as `MonthStateLambda` builds its state with `SnapshotStateKt.mutableStateOf`. So I switch `rememberUpdated` to that factory as well, so every remembered state is made the same way. Afterwards I need to check whether `createMutableState` still has other callers.

The new screens need the rememberUpdatedState pattern under its own name, so I add `rememberMutableState`. It reuses the existing slot or creates one with `mutableStateOf`, then always calls `setValue(value)` and returns the same instance. I write it out in full rather than delegating to `rememberUpdated`, so the "always set to latest" behaviour is explicit in one place. On the first pass the extra `setValue` only repeats the initial value, which is harmless. If the slot already holds something that is not a `MutableState`, the cast fails, as it does in `rememberUpdated`.

A test should check three things. The first call returns a state that holds the given value. A second call with a different value returns the same object, now holding the new value. Exactly one remembered slot is used.